The ad-space provider type that TableFormViewProvider takes does not match the one AdSpaceFormView accepts. The view group and the media-item holder are nullable in different places. Ad-space fields in table forms may have no parent media-item holder. The two signatures should agree, so the provider passes through cleanly and tolerates a missing holder.

TableFormViewProvider declares adIdeaViewsProvider as Function3<ITableLayoutElement, ViewGroup, IMediaItemInfoHolder, BaseViewHolder<Any>>. It also carries an explicit import of kotlin.jvm.functions.Function3. AdSpaceFormView stores its provider as (ITableLayoutElement, ViewGroup?, IMediaItemInfoHolder) -> BaseViewHolder<Any>. Its own parent holder is an IMediaItemInfoHolder?, so a null holder cannot be expressed in that contract. I want both sides to agree on (ITableLayoutElement, ViewGroup, IMediaItemInfoHolder?).

The holder becomes nullable because the parent can be absent. The ViewGroup stays non-null because, per the AdSpaceFormView doc, the holder is only built on a getView call that has a root. In this class I only change the third type argument and drop the redundant Function3 import, since Kotlin resolves it implicitly. The call sites that build the provider, and the lambdas passed into it, probably need a look so they handle a null holder instead of assuming one.

A test should check that an ad-space field with a null parent media-item holder still gets its view holder built without crashing.